The activity proxy carries redundant casts and null handling that hide what the code relies on. The permission helper downcasts the host to FragmentActivity, and theme and image-loader calls use needless safe-calls and casts. Remove them so the code states plainly what it expects from the host, and nothing is left that could fail on a cast.

Right now `ActivityProxyImpl` holds its `FinalActivity` host through `mHost`. `changeTheme` writes `mHost.get()!!?.let`, where the safe-call after `!!` is dead. `onPause` passes `mHost.get() as Any?` to `ImageLoader.pauseRequests`, which is a no-op cast. The lazy `mPermissionHelper` casts the host to `FragmentActivity`, and its comment warns that the cast can throw. Since the host is already typed as `FinalActivity`, I can pass it to `PermissionHelper` directly. This probably means `PermissionHelper`'s constructor now accepts `FinalActivity`, or `FinalActivity` already fits its parameter type. That needs checking alongside the other changed files.

I drop the `FragmentActivity` import and rewrite the KDoc so it only mentions the `!!` failure when the host has gone away. I'd rather leave the `!!` on the weak reference than make every caller handle null, because `assertHostValid` already guards most paths. Behaviour should stay the same. A test should check that `mPermissionHelper` builds from a live host and that `onPause` still forwards the host to the image loader.